The audio player's notification code is built against an in-project HotFixPlayerNotificationManager rather than ExoPlayer's own PlayerNotificationManager. That leaves a local fork to maintain. The media description adapters and the notification listener should work with the library's notification manager directly.

HotFixDefaultMediaDescriptionAdapter currently implements HotFixPlayerNotificationManager.MediaDescriptionAdapter, and its getCurrentLargeIcon takes a HotFixPlayerNotificationManager.BitmapCallback. It decodes the artwork synchronously, never uses the callback, and returns null when there is no artwork or decoding fails. The interfaces match ExoPlayer's PlayerNotificationManager closely enough that I can retarget the supertype and the callback type by importing com.google.android.exoplayer2.ui.PlayerNotificationManager. The title, text and icon logic stays as it is. I also update the KDoc link to point at the library interface.

This can't be done in one file, because every implementer and caller has to move together or the build breaks. That covers MediaDescriptorAdapter, PlayerNotificationListener and createPlayerNotificationManager, which should use PlayerNotificationManager.Builder and call setMediaDescriptionAdapter rather than assigning a property. While I'm in MediaDescriptorAdapter, decodeFile appears to get height and width in the wrong order, which is worth fixing after checking its signature. Once I've searched for other references, the HotFix class can probably be deleted. A test should confirm that the notification still shows the expected title, text and large icon, and that there is no icon when artwork is missing.